The school fragment test only checks that recommended courses are listed and that tapping one opens the course detail. Two other entry points are untested: a category menu item that opens the course list, and the favourites button. A regression in either could slip through unnoticed, so the test should cover both.

The existing test sets worker type 4 and grade 2, hosts the fragment in a Robolectric FragmentActivity, and taps the first recommended course. It then asserts that SchoolDetailActivity is started with id 501. It never touches the menu grid or the collect icon. Because the fragment is already set up with backend data at that point, the cheapest approach is to extend the same test rather than write a new one. I also rename the test so the name says it covers a menu item and the favourites too.

For the menu, I take the view holder at adapter position 0, click its tv_item3, and expect SchoolMoreListActivity with an int extra "data" of 3. The position-to-value mapping probably lives in the fragment, and that value is exactly what the assertion should hold fixed. Next, clicking img_collect on the host should start SchoolCollectListActivity. Each getNextStartedActivity call consumes one intent, so the order of the assertions matters.